In the deletesLinkedFiles test, the doc.cfg setting that turns thumbnails on ("vignettes=oui") is written inside the loop, after the base is created and the image uploaded. The config should be in place before any base is built, so each pass runs under the same known setup.

Right now the test loops over "fax" and "doc". Each pass builds a Base, creates a Notice and uploads a.jpg, and only then writes config/doc.cfg with "vignettes=oui". So on the first pass ("fax"), the doc config does not exist yet when base() and uploadImage() run. On the second pass it exists only because the first pass wrote it. What the code sees therefore depends on loop order and on when the config happens to be read, which is probably while the base is built or the image is handled. Writing the same file on every pass also adds nothing.

I am moving the write to the top of the test, before the loop, and leaving everything else alone. That way the thumbnail setting is present before any base or upload work starts, for both bases alike. The test should still confirm that the image path from geide.getImgPath(1, "jpg") exists after the link is added, and that it is deleted along with the linked files for both "fax" and "doc". Other work on image writing, such as Pcx.putImage2Jpg now taking the exact JPEG path, may also affect this test and is worth checking.